The banner ad observers build their ad request through an unclear call, `R$dimen.j()`, imported from a fast-scroll library package, and load it with an opaque `a(...)`. A reader cannot tell that this loads an ad. Each observer should plainly build a standard ad request and load it through a readable, app-owned helper.

Today, when the ad flag is true, `WorksheetAdVisibilityObserver` calls `adView.a(R$dimen.j())`. What `R$dimen.j()` returns is unclear from its name, and the call depends on `com.l4digital.fastscroll`, which has nothing to do with ads. Its result is presumably the ad request. The same pattern runs through the other ad observers, so I'll add one small helper in `app.core.common.utils`. It is exposed to Java as `Ads.newAdRequest()` and returns `AdRequest.Builder().build()`. I'll also switch to the named `loadAd` method, which `AdBannerObserver` already uses. Keeping a single helper, rather than building the request inline in every observer, leaves one place to add targeting later.

Nothing else in this observer changes. The null check still runs before unboxing, and false still sets visibility to 8, which is GONE. The sibling observers get the same swap. `InstanceToolbarObserver` also uses `R$dimen` and needs its own replacement. A test should check that a true flag calls `loadAd` with a built request and that a false flag hides the view.